The table-building code in TR and TABLE still treats its row and column collections as raw Vectors. Every read therefore needs an explicit Hashtable cast, and the compiler reports unchecked warnings. The element type should be declared so that these reads type-check without casts, and behaviour should stay exactly the same.

Right now TR reads entries from mCols and lastRow by calling elementAt and casting the result to Hashtable. TABLE does the same with widths and mColAttrList. These collections only ever hold per-column attribute Hashtables, with keys such as "number-rows-spanned", "width" and "column-width", but nothing in the types says so. The casts are noise, and a wrong element would only fail at runtime. I'll make the Vector declarations generic over Hashtable, wherever those fields, parameters and locals are declared. Then elementAt already returns a Hashtable and the casts can go. I'm parameterising the Vectors and leaving the Hashtables raw, so the value casts like (Integer) on "number-rows-spanned" stay as they are.

Null entries still pass through unchanged, and the lrColumn != null checks still guard them. Each place that fills these Vectors needs checking so it adds Hashtables and nothing else, because otherwise the generic declaration won't compile. The existing table tests should give the same FO output for rowspans and column widths, which confirms behaviour hasn't moved.